The string helpers in com.elroza.util live under the awkward name StringUtils2. Callers should use a single, plainly named StringUtil class, so that isEqual and isNotEmpty are easy to find and the "2" suffix stops suggesting there is a second, competing helper.

Across the app, callers import com.elroza.util.StringUtils2 and use isEqual for string comparisons. Examples are the tips-visibility check on mode "1" in LeftMenuAdapter, the cache-key logic in ImageFileCache, the "食谱" tab checks and the search type checks. SearchHandler also calls isNotEmpty. The helper's behaviour is fine. What needs fixing is the name. I want every caller pointed at StringUtil, with the same method names and argument order, so each call site changes only in its import and qualifier.

I'm renaming rather than adding a wrapper or keeping both classes, because leaving two helpers would keep the confusion I'm trying to remove. The helper class itself has to be renamed or merged into StringUtil. I still need to confirm that StringUtil provides isEqual and isNotEmpty with identical null handling, since several callers pass values that may be null, such as intent actions and extras. I'll grep for any remaining StringUtils2 reference. A test should pin isEqual's null and equal cases and isNotEmpty on empty input.